The monitoring screen and its singleton holder of composable lambdas refer to every label, icon and the preview content through opaque backtick names made of "lambda$" and a number. Nobody can tell from a call site which button label, menu entry or sound label is meant. To check that the "Stop and Quit" button gets the right text, you have to jump into the singleton object. Give these composables readable names that say what they render, so the screen code reads clearly and is safer to edit. Nothing the user sees should change.

MonitoringScreen builds its sound list, toolbar icons, dropdown entries and buttons from composable lambdas held in ComposableSingletonsMonitoringScreen. The object's own comment explains why they live there: each lambda is created once, so recomposition passes the same instance and a caller sees no changed parameter. That part is sound. The problem is only the naming. `lambda$-5569561`, `lambda$2144841981` and the rest say nothing about content, and the pairing of a label with a sound URI in the sounds list is invisible unless you look up each one.

I want to keep the hoisted-singleton structure and keep the types exactly as they are. The three button labels are `@Composable RowScope.() -> Unit` because Button's content slot is row-shaped. The icons, menu labels and preview are receiver-less. Inlining the lambdas at the call sites would also make the code readable, but it gives up the stable instances the object exists to provide. A plain rename is the smallest change that fixes readability. Every name should describe the content: backIcon, menuIcon, monitoringLabel, startLabel, stopAndQuitLabel, defaultAlarmLabel, youNeverCanTellLabel, camomilloLabel, roosterLabel, selectBuiltInSoundLabel, selectCustomMp3Label and previewContent.

Every reference has to move together: the four sound pairs, both IconButtons, the two dropdown entries, the conditional Start/Monitoring content, the red stop button, and the preview's `ComposableSingletonsMonitoringScreen.previewContent`. The unqualified references inside MonitoringScreen probably resolve through an import of the object's members, so that import, or any other file touching these names, still needs a look. I need to keep the label-to-URI pairs exactly as they are. The object's comment warns that nothing there ties a label to a sound, so a mix-up during the rename would go unnoticed by the compiler.

The screen's appearance and behaviour should be identical. The useful check is a compose UI test that renders MonitoringScreen and asserts the button text follows isMonitoring. It should also check that opening the menu shows "Select Built-in Sound" and "Select Custom MP3", and that choosing "Rooster" passes the rooster resource URI to onSoundSelected. The preview should still render.